Node6 and its sibling GraphQL response classes build their field descriptors from unclearly named types such as P3.C_2, P3.A_2, jh.x_2 and jh.w. That makes them hard to read and hard to line up with the GraphQL client library. They should use the client's own response-field API so the descriptors are clear and consistent.

Node6 declares a static `fields` array with two STRING entries, both named "__typename". Each entry is built with P3.C_2, takes its type from P3.A_2, passes a nullable flag of false, and uses jh.x_2.A and jh.w.A for its arguments and conditions. From how they are used, these are probably an empty map and an empty list, but the names say nothing. I want Node6 to use Apollo's ResponseField directly instead: ResponseField.Type.STRING for the type, with EmptyMap.INSTANCE and EmptyList.INSTANCE for the empty arguments and conditions. I'm not adding a local alias, because that would just be another opaque layer on top of the real API. The field names, the order and the nullability should all stay exactly as they are.

The same conversion is needed in the sibling classes, including StudyNode, SharedBundle, AcceptEula, Edge4 and Edge6. TypedNode is one of them, and its fragment condition should be written as ResponseField.TypeNameCondition on "Study". In a couple of those classes, vh.i_2.c is also used for equality, and that becomes Intrinsics.areEqual. I still need to check the remaining files that probably follow the same pattern. A test should check that the `fields` array of Node6 has the same types, names and nullability as before, and that reading a response parses exactly as it does today.